Every Robolectric test class that talks to the fake backend repeats the same wiring: a `server` field set from `Backend.start()` in a setup method, and in some classes a second `Backend.start()` in teardown to reset things. Some classes reset after the test and some don't, so state can leak between tests. Each test should get a fresh backend the same way, declared once per class, with no hand-written start or reset.

Right now TurnTableTest keeps a `lateinit var server: BackendServer`. It assigns it from `Backend.start()` in `setUp` before building `RedboxEraseActivity` and attaching the presenter. In `tearDown` it detaches the presenter and calls `Backend.start()` again, probably just to leave a clean server behind. LoginTest, TasksTabTest and the join tests copy the same pattern. InviteTest, MainShellTest and DeviceReportTest only start the server and never reset it. I want a JUnit rule, `Backend.Fresh()`, that owns the server's lifecycle. Each class declares it with `@get:Rule` and reads `server` through a getter on `backend.server`, so test bodies don't change.

A rule is a better fit than a shared base class. These tests already have their own `@Before`/`@After` for activities and presenters, and a rule runs around those without forcing an inheritance chain. The ordering matters: the rule must have the backend up before `setUp` builds the activity, because the activity may hit the server at once. Rules wrap `@Before`, so this works. Whatever `Backend.Fresh` does after the test should replace the manual reset. The `BackendServer` import and the `server =` assignments go away, and `org.junit.Rule` comes in. Every class using the old pattern needs the same switch, including ones I haven't updated yet.